In the new-version repair record list, changing the status filter, sort type or date, or searching a keyword, re-queries with whatever page number the list had scrolled to. The result can come back empty or partial. Every new query should start from page one.

In RepairRecordNewActivity, the status spinner, sort spinner, date picker callback and keyword search all call mPresenter.getOrderList(index, size, createTime, type, stateID, keyword). They pass the shared index field unchanged. Paging probably increments index as the user loads more, so any filter change after scrolling asks the server for a later page of a different result set. The fix is to set index back to 1 at each of these call sites just before the request. In the date picker, the reset goes at the top of onDateSet so both the whole-year and month branches get it. The keyword branch resets only inside its non-empty check, because an empty keyword sends no request. Resetting inside the presenter would also work, but the presenter probably also serves load-more, which needs the incremented page.

The test should sign in, wait for the initial six orders, pick status position 1 through the BetterSpinner's item click listener, and expect exactly two orders back. That pins down that the filtered query starts at page one.